Several helpers in TripShareUtils have names that describe the wrong thing. The check on a trip's custom category list is called as if it were about countries. The person-list check and the day country-code lookup are misnamed the same way. Callers like ExpenseCategory read misleadingly. The helpers should be renamed so each name says what it checks or returns, with no change in behaviour.

In ExpenseCategory, getLabelForTrip and hasCustomLabel both call TripShareUtils.isCountriesComplete before indexing plan.getCustomCategoryList() by ordinal(). That helper returns true only when the custom category list's size equals ExpenseCategory.values().length. A null list throws inside the try and yields false. So it is really a category-list completeness check, and the name makes the guard look unrelated to the lookup it protects. The doc comment repeats the misleading name. Its neighbours have the same problem: isAllTypesSet compares the person list against Traveler.values().length, and getDayText returns a day's country code.

I'll rename the three to isCategoryListComplete, isPersonListComplete and getDayCountryCode and update every caller. Callers include ExpenseCategory's two methods and comment, AddExpenseActivity.setupPersonChips and AffiliateAds, and probably others, so a project-wide search is needed. Keeping deprecated aliases would only preserve the confusion, since these are internal static helpers. The bodies stay untouched, so the null-list and size-mismatch cases still fall back to built-in labels. A test should pin that the built-in label is used when the list is null or one entry short, and the custom label is used when it is full and non-empty.